After the home screen loads the user, the share card does not show the user's invite code when its own request fails. It should show the same code the home screen just saved, so users can still share their invite code offline.

Today saveUserPrefs stores the invite code with a raw PrefsUtils.put under the literal key "aff_code". The neighbouring aff value already goes through a typed setter, setUserAff. The share card probably reads the code through PrefsUtils.getUserAffCode, which may use a different key or format. If so, the value saved by MainActivity never reaches it, and the card shows an empty code unless its own request succeeds. I'll write the code through setUserAffCode so the saving and reading sides share one definition of the key. The other choice is to make the reader look up "aff_code" as well, but that keeps a string literal spread across call sites and the two can drift apart again. I'm leaving the other raw put calls in this method (site_url, invite_num and so on) unchanged for now.

I still need to check whether any other code reads "aff_code" directly, and move it to the accessor if it does. A test should start MainActivity, wait until getUserAffCode returns the user's aff_code, and point ApiConfig.primaryUrl at an unreachable address so the share request fails. It should then open V2ShareCodeActivity and assert that tvAffCodeValue shows v2_share_hint_4 formatted with that code.